The chat-record view model, and the other news-related view models, decide behaviour by comparing a news item's type against bare integers like 1, 2 and 6. Nobody can tell what those numbers mean without reading comments, and the comments can drift from the code. Type checks should read by meaning (single, group, stranger chat) while behaving exactly as they do now.

Right now the chat-record item compares mNews.getType() against literal numbers in three places. In the constructor, types 1 and 6 get a default head drawn from the chat user, and every other type leaves defaultHead null. The memo-name getter and the head getter treat type 2 as a group, reading the group's name or head, and fall back to "" when GroupSql finds no group. The same bare numbers are scattered across ItemNewsVm, NewsVm, ItemMarkRecordVm and ForwardListVm. Reading any one of them means remembering a mapping that exists only in comments.

I'll use the named type constants on NewsModel in every branch: TYPE_SINGLE_MESSAGE, TYPE_GROUP_MESSAGE and TYPE_STRANGER_MESSAGE. They are compile-time constants, so they still work as switch labels in the sibling classes. It's worth checking that each one carries the value of the literal it replaces, because any mismatch would quietly change which branch runs. No behaviour should move. A test that builds a record for types 1, 2, 6 and some other value should show the same defaultHead, memo name and head as before, including the empty-string result when the group is missing.